The XML packet parsers do not agree on what navigator type they take. The order-info parser, and several of its siblings, are written against `lib.xml.Navigator` and `XPathSelector`. Yet they already catch the ximpleware exceptions, and other parsers use different, unclear cursor types. Anyone reading or calling these parsers has to guess which navigator to build and how it maps onto the library underneath.

All packet parsers should accept the ximpleware navigator directly and run XPath queries through the library's own cursor. Callers then pass one type everywhere. What each parser returns must not change.

Today the order-info parser takes a `Navigator` in every public entry point: `getDriverChoice`, `getOrder`, `getRoutePoints`, `getWhenSaveOrderToDB` and `isTaximeter`. `getRoutePoints` builds an `XPathSelector` from that navigator and calls `selectXPath`. The same file already imports `NavException`, `XPathEvalException` and `XPathParseException` from `com.ximpleware`. So the error handling speaks the library's language while the signatures speak the wrapper's. That split is the problem. The sibling parsers have the same mismatch: the sector, rating, sector-sounds and sectors-list parsers use `Navigator`, and the balance-history parser uses types and short method names whose meaning is unclear.

I am going to type every parameter as `VTDNav` and replace `XPathSelector` with `AutoPilot`. I could keep a thin wrapper and only rename it, but that keeps a second API layer with no clear benefit. The exceptions already leak through as ximpleware types, so the wrapper is not really hiding the library. Using `VTDNav` and `AutoPilot` directly makes the parsers read like the library documentation.

The helpers these methods call all have to accept `VTDNav` too, or this file will not compile. That means `getDataElementValueString`, `getDataElementValueInt` and `getDataElementAttributeString` on `AbstractXMLPacketParser`. I also need to check the rest of the `getRoutePoints` loop. The calls there that iterate results and read values must exist with the same meaning on `AutoPilot` and `VTDNav`. `selectXPath` lines up by name, but I have to confirm the others. Every caller that currently builds a `Navigator` for these parsers needs a look as well, so that it passes a `VTDNav` instead.

Behaviour must stay exactly as documented.
- `getOrder` still falls back to `Integer.MIN_VALUE` when N cannot be read as an int.
- `getWhenSaveOrderToDB` still treats a missing W element as 0 and maps any value it does not recognise to UNKNOWN.
- `isTaximeter` still compares the constant "Enabled" against the attribute. The match stays case-sensitive, and a missing element or attribute still gives false.
- In `getRoutePoints`, a `NavException` or `XPathEvalException` still ends the loop and returns the points collected so far. Points with unreadable fields are still added.

I must not change what happens after an `XPathParseException` is caught. I only change the type of the object that throws it.

Tests should check each of those cases by feeding the parsers a `VTDNav` built from small packet strings:
- an N that is not an integer;
- an absent W and an unknown W value;
- Settings with "Enabled", with "enabled", and with the attribute missing;
- a route-point XPath that matches several nodes, including one with missing fields, to confirm that the count and order are kept.

A test that calls the parsers with a `VTDNav` also confirms that the signatures and helpers fit together.